The trip map shows the wrong driving events. When I open a recorded trip, the behaviour markers (speed-up, braking, deceleration, turning) are fetched for whichever car is currently the default, not the car the trip belongs to. With no default car, an empty id is sent. The marker icons are also mixed up: braking, deceleration and turning events get each other's icons. If a trip has no start or end time, a loading spinner appears and never goes away. The trip map should show the right car's events, with the right icons, and no stuck spinner.

After parsing the trip data, the activity builds a carId from MyApplication.getDefaultCar(), falling back to an empty string, and passes that to vehicleBehaviorDetail. The activity already holds objId, which is probably the vehicle the trip was opened for, so the request should use that id instead. Only the call site needs to change: vehicleBehaviorDetail(objId). The default car should play no part here, since the trip being shown need not belong to it. The comment that an empty id is sent with no default car goes away along with the fallback.

Both vehicleBehaviorDetail and getTrackShare call showProgressHUD before checking that startTime and endTime are non-empty. When either is missing they return without posting anything, so nothing ever dismisses the HUD. The fix is to move the showProgressHUD call after the guard in both methods, so the HUD only appears when a request is actually sent. I considered hiding the HUD inside the early-return branch instead. Not showing it at all is simpler, and it keeps each HUD tag tied to a real netPost.

In the marker loop, type 2 currently gets the deceleration icon, 3 gets turn-around and 4 gets brake. The intended codes are 1 speed-up, 2 braking, 3 deceleration and 4 turning, so I am rotating the drawables for 2, 3 and 4 to match. I am also fixing the comment above the branch so it states that order. Type 1 and any unknown type keep using the speed-up icon. The string equals checks stay as they are.

A test should open a trip for a car that is not the default one, or with no default car at all. It should check that the posted vehicleBehaviorDetail request carries that trip's vehicle id. It should also check that a marker of each type 1 to 4 gets the matching icon and that an unknown type falls back to speed-up. Finally, it should open a trip missing its start or end time and check that no progress HUD stays showing and no request is posted. The same holds for the share action.